Our view models start network work in more than one way: some use `call`, the attendance screens use `load`. Error callbacks also get no details about the failure, so comp-off saving has to read the shared `failed` value and hope it is already set. I want every view model to start requests the same way, and I want each error handler to receive the failure it is handling.

Today `getCompOffDetails` passes an error lambda that only clears `compOffDetailsList`. `saveCompOffRequest` copies `failed.value` into `saveCompOffRequestData`, which only works if `call` sets `failed` before it runs the custom handler. I am moving to one `request` helper whose error lambda receives the failure status as `it`. Every view model will use it: pay slip, leave, OD, student leave, attendance, and the ones not listed here. That ends the split between `call` and `load` and removes the hidden ordering dependency.

A custom error handler probably replaces the default one, so any override has to write `failed.value = it` itself, or screens watching `failed` go quiet. That is why both comp-off overrides set `failed` first. `saveCompOffRequest` then stores `it` directly, while `getApprovalLeave` in the leave view model sets `failed` and then nulls `approvalLeave`, like `getCompOffDetails`. `getCompOffDateDetails` keeps the default handling. I still need to check the base class and the remaining callers of the old helpers. A test should confirm that a failed save puts the same status into both `failed` and `saveCompOffRequestData`, and that a failed detail fetch sets `failed` and nulls the list.